Across the generated form classes, the four-argument constructors name their parameters inconsistently. In this class the last parameter is called `border` when it is really a node id, and elsewhere it appears as `o`, `i`, `pt` and so on. That makes the code misleading to read and hard to compare across classes. The parameters should use one consistent, accurate set of names, and behaviour should not change.

In Group__B1709__sid1___OvrigaKonton, both constructors take an int called `border`. The single-name form passes it unchanged to the array form, which hands it straight to the Group super constructor. Nothing in either constructor treats it as a border, so the name is simply misleading. Sibling classes spell the same four parameters a dozen different ways, such as `pIsubFormNo`, `addToParent` and `fatherSid`, and the parent and name parameters vary the same way. I'm settling on `parent`, `name` and `nodeId`, which matches the `name` and `nodeId` already used in the B2340 and B2334 OvrigaKonton-style classes, and renaming only the parameters, not fields or types.

Because this is a pure rename, the edge cases are about shadowing. The single-name constructor already assigns `this.name` after delegating with a null array, so renaming a parameter to `name` must always keep the `this.` qualifier. That existing null-name quirk stays as it is. Any constructor that writes `name = nam;` unqualified needs a look wherever its parameter becomes `name`. A test only needs to confirm that everything compiles and that the built node trees, and the ids they receive, are unchanged.